The phone-check step of registration decides that a number is already registered by comparing the server's error code against a bare literal 7. That meaning is hidden and easy to get out of sync with the rest of the app's response codes. The check should express "already registered" by name, with no change in behavior.

In RegisterStep1FragmentGet, the onCheckErrorCode callback for checkMobile compares result.getLongErrorCode() to the literal 7. On a match it lazily builds a DoubleButtonDialog whose content is R.string.registered. Nothing else in the callback makes clear that 7 means the phone number is already registered. The app probably keeps its response error codes as constants on URLUtil in the sdk's androidutil package. So I want a named constant there, RESPONSE_ERRORCODE_REGISTERED, and I'll compare against it and import URLUtil.

I'm choosing a shared constant over a private one in this fragment. Other screens that handle the same server code can then reuse it, and the value lives next to the related codes. I still need to confirm the constant holds exactly 7 and has a type that compares correctly with the long from getLongErrorCode, because any difference would silently change which responses show the dialog. A test should pin this down: an error code of 7 still shows the "registered" dialog, and other codes do not.